Schools with the teaching assistant module, or with the curated video library, have no way into it from the home screen. Teachers can't pick a board, class, subject and chapter to watch the curated videos and share them to a post. The module flags should be remembered at login. The home screen should then offer the teaching assistant, either as a home tab or as its own screen depending on the school's setting, and offer curated videos where enabled.

Today, when the login details are saved, the modules block writes flags like hasSyllabus, hasCelebrationsModule and hasCompetitionsTab into shared preferences. Nothing records whether the school has the teaching assistant, has it as a tab, or has the curated video tab. The home screen builds its entries from those preferences, so it has no way to decide whether to show these entries. I'll store three more booleans from the modules object: hasTeachingAssistant, hasTeachingAssistantTab and hasVawmeTab. They go beside the existing ones so the home screen reads them the same way. The accessor names on the modules model (isHas_teachingAssistant, has_teachingAssistant_tab, has_vawme_tab) follow that model's existing mixed style. I'll keep them as they are rather than rename them.

The video screens need three helpers that belong in AppUtils with the other general helpers. Two give the device width and the height from an activity's display metrics, probably to size the player. The third pulls the YouTube id out of a watch link, a youtu.be link or an embed link. A single regex that finds an 11-character id after "v=", "youtu.be/" or "embed/" covers all three forms. It returns an empty string instead of null when nothing matches, so callers don't need to check for null. A test should log in as a teacher and open the teaching assistant entry. It should then pick a board and class and choose a chapter, and check that the video list opens and a video plays and can be shared to posting.